The child selection dialog crashes the app when it is recreated after a rotation or process restore, because the system cannot rebuild it. It should survive recreation without crashing. It should close cleanly, so the user can submit the form again and reach a working dialog.

Today ChildSelectDialog takes a ChildSelectAdapter and an onConfirm lambda as constructor parameters, and neither has a default. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so recreation fails with an instantiation exception. I could move the adapter and callback into arguments or a ViewModel. But a lambda and an adapter cannot go into a Bundle, and the caller probably rebuilds them from form state anyway. The lighter fix is to give both parameters defaults (null and an empty lambda), which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss right away, because a restored instance has no children and no way to confirm.

onCreateDialog still runs after dismiss is called in onCreate. So I need to check that it tolerates a null childrenAdapter and does not crash before the dismissal takes effect. The callers that construct the dialog probably need no change. A test should rotate while the dialog is showing. It should assert that there is no crash, that the dialog is gone afterwards, and that opening it again from the form works.